Two of the composables in NoteUpdater have nothing to recompose them on their own. One is provideLocalValue, which supplies text selection colors to its content. The other is swipeContainer. When their state changes, their restart scope has no way to run them again with the arguments they were first given, so they can show stale UI. Both should restart properly, the same way BoxRecompose and LinkSheetRecompose already do for their functions.

Each restartable composable in this file has a small class that implements (Composer, Int) -> Unit. BoxRecompose and LinkSheetRecompose work this way. The class holds the original arguments and the changed-flags int. When invoked, it calls the function again with the given composer and updateChangedFlags(i or 1), so bit 0 is forced on. NoteUpdater.provideLocalValue and NoteUpdater.swipeContainer have no such holder yet. I add two more classes in the same style instead of one shared class that switches on kind. The argument lists differ too much: provideLocalValue takes nullable TextSelectionColors plus content, while swipeContainer takes two content lambdas, a nullable Modifier, a nullable MutableInteractionSource and a Boolean. I still keep a kind field on each so they match the other restarters. That means importing TextSelectionColors and MutableInteractionSource.

The order of the stored fields matches the order of the call arguments, so each invoke can pass them in the order the target function expects. The nullable arguments have to be forwarded unchanged. The call sites inside provideLocalValue and swipeContainer probably still need to build these objects and register them with endRestartGroup's updateScope. A test should force a recomposition of each function and check that it runs again with the same arguments and with bit 0 set in the flags.